The group and friend system-notice handlers in the IM service process build their system messages with bare integer type codes (12289, 12290, 12291, 12292, 12303, 12306). Nobody reading the code can tell which notice is which, and the codes can silently drift from the values the rest of the app uses to recognise and render these messages. Please make every system message created there use the project's named message-type definitions, so the intent is obvious and each code has a single source of truth. Behaviour should not change.

Right now the service process turns several kinds of server push into local ImMessage objects and passes them to handleMessage. Each one is created with a raw integer as its message type. The group-member-added push uses 12290. The group-name change uses 12306 and carries the new group name as content. A member being kicked uses 12291, and a member exiting uses 12289. A new friend uses 12303 and is sent from the friend's own id rather than SYSTEM_USER_ID. A newly joined group uses 12292. The numbers work, but each one is a hidden contract with whatever later reads these messages.

The problem is readability and drift. When someone looks at "new ImMessage(SYSTEM_USER_ID, ..., 12291, ...)" they have to look the number up to learn it means "user kicked". If the type table is ever renumbered, these call sites will not follow it. The display and storage side probably already switches on named constants, so the producer side should use the same names.

I plan to replace each literal with the matching constant on MessageType. Those would be TYPE_SYSTEM_USER_ENTER_GROUP, TYPE_SYSTEM_NAME_MODIFY, TYPE_SYSTEM_USER_KICK_GROUP, TYPE_SYSTEM_USER_EXIT_GROUP, TYPE_SYSTEM_FRIEND_ADD and TYPE_SYSTEM_WELCOME_ADD_GROUP. Before I edit, I need to open MessageType and confirm that each constant exists and holds exactly the number it replaces. The pairs I expect are 12290 for enter, 12306 for name modify, 12291 for kick, 12289 for exit, 12303 for friend add and 12292 for welcome. A mismatch would quietly change how a notice is stored or rendered, which is the one real risk here. I also need to confirm that MessageType is already imported in this file, or add the import.

I considered declaring private constants in this class or in the ImDefi interface it implements. That would still leave two places defining the same codes, which is the duplication this work is meant to remove. Referencing the shared MessageType keeps producer and consumer tied together. I am also not turning the type into an enum. ImMessage's constructor takes an int, and changing that signature would spread well beyond this file.

Nothing else about these messages should change. The sender id, the target id string, the content (null, or the group name for a rename) and the timestamp source stay as they are. So do the setGroupSysMsgIds, setChatType, setStatus and setReadStatus(0) calls that follow. The only difference is whether the compiler sees a literal or a named compile-time constant. If the constants are static final ints, the generated bytecode should be identical. I will also search the rest of the file and the project for any remaining bare 122xx or 123xx type literals, since this is probably not the only place they appear. Any that turn up should be handled separately.

For testing, the useful check is a small unit test asserting that each MessageType constant used here equals its historical value: enter 12290, name modify 12306, kick 12291, exit 12289, friend add 12303, welcome 12292. That pins down the persisted and wire meaning. If the handlers can be driven with a fake handleMessage, I would also check that each push produces a message with the expected type, sender, chat type and group system message ids. That confirms the swap kept the mapping intact.